The profile photo step binding, and its sibling binding classes, do not work against the standard AndroidX data binding library. They refer to unclearly named types such as r0.f_2 and r0.i_2.i_3, and their lifecycle methods are single letters (g, q, o, z, w), so the library never sees them as executeBindings, invalidateAll or hasPendingBindings. They also cast the profile image slot to an app-local CircleImageView, which probably differs from the type the layouts declare. The bindings should build and behave as ordinary data binding classes, with the dirty-flag behaviour and slot mapping kept as they are now.

Right now ProfilePhotoBinding2 takes an r0.f_2 as its binding component. It builds its bindings array through r0.i_2.t with a length of 12 and a null sIncludes of type r0.i_2.i_3. In the constructor it calls z(root) and then q(). It overrides g() to clear dirtyFlags, q() to set the flag to 1 and call w(), and o() to report whether the flag is nonzero. The logic is sound, but every name is unclear. If the superclass chain ends at androidx ViewDataBinding, these methods do not override the library's abstract lifecycle methods. The library would never call them, and the class probably would not compile. The doc comments point at q() and g() too, so readers cannot tell what they mean.

I am renaming everything to the real API. The component type becomes androidx.databinding.DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts, and the array is built with ViewDataBinding.mapBindings, still with 12 slots. The constructor calls setRootTag and invalidateAll, and the overrides become executeBindings, invalidateAll (which ends in requestRebind) and hasPendingBindings. I could instead keep the r0 names and add a thin adapter layer that forwards to the library, but that leaves a second vocabulary to maintain. Targeting the library directly is simpler. The CircleImageView import moves to de.hdodenhof.circleimageview, because the cast of bindings[7] throws unless the inflated view is an instance of that type. The superclass field type probably needs to agree as well, and that still needs a look.

The behaviour must not move. dirtyFlags still starts at -1L, invalidateAll still writes 1 under the lock and requests the rebind only after the lock is released, and executeBindings still writes 0. The cast order in the super call stays paired with the same slot indices, and the comments change only in the method names they mention. The same rename has to go through ProfilePhotoBinding, CreateListBinding2 and LibraryAlbumsBinding, including their comments. LibraryAlbumsBinding also uses R.ViewIds for its view ids, which should become R.id. Other binding classes probably need the same treatment, along with their abstract parents' constructor signatures.

A test should inflate the profile photo layout and construct the binding without a ClassCastException, especially at the CircleImageView slot. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again.